Several Robolectric test classes carry their own near-identical recursive helpers that walk a view tree to find one view. These are a ListView finder in the report-flow test, a tagged-user finder in the room-management test, and a RecyclerView-by-adapter finder in the shared base test. The duplication should go, so that tests locate views through one shared, consistent search.

Today AccusateTest has a private listIn that returns the view if it is a ListView and otherwise recurses into the children of a ViewGroup. RoomManageTest.tagged does the same walk with a different match: a UserData tag with a matching userid and a click listener. JobTest has a private list(view, adapter) that does it again for a RecyclerView bound to a given adapter. Only the condition differs. I'll turn the JobTest helper into a public static viewIn(View root, Predicate<View> test). It checks the root first, then the children in order, and returns null if nothing matches. That keeps the existing depth-first, first-match order, so each caller finds the same view it found before.

Making one of the existing helpers generic seems better than adding another copy. Because AccusateTest and RoomManageTest extend JobTest, they can call viewIn directly. Callers cast the result themselves, and the ViewGroup imports they no longer need can go. The existing tests that use these lookups already exercise the behaviour, so I am not adding new tests.